Two Apply cases in the inductive window still fail. On "0 a b c ab ac bc abc", with every zone split and the dialog's defaults accepted, no four-set graph window opens. The new dual graph is a 4-cube, which has no crossing-free straight-line drawing. When the first contour is added to "0" with a target area of 50000, the drawn area does not reliably come within the runner's 5%. Both cases should produce a graph window, and every split zone should get its area drawn and reported. Tests should hold this in place.

The window tests already open an InductiveWindow, click a button while a handler answers the dialog, and compare the titles of the graph windows that open. They do not check the areas. The runner probably prints one "zone … target … result …" line per zone it sizes. I capture System.out around the Apply click and count or parse those lines. I restore the old stream in a finally block so that a failed click does not leave later tests writing into a buffer. The helper closes any open window and builds a new one on the description on the Swing thread, in the same way the existing tests do.

The causes are in other code. Splitting all eight zones of three sets gives a dual graph with no plane drawing. createEulerGraph now drops the edges that cross a shorter one instead of returning null. The single-contour case is a walk along one edge and back, and the ring around it now gets a point beside each side, so the ring encloses the edge. The APRunner also subdivides the moved points in every round instead of only at the start, so the grown sides stay finely cut.

The first test pins the full title with all sixteen zones, 0 through abcd. It also expects exactly eight printed result lines, one for each new zone, which shows that the runner completed every zone and did not stop early. The second test sets the "0" split field to 50000, checks that the one-contour graph opens, and requires the reported result for zone a to be within 2500 of 50000, which is the 5% tolerance. Both tests get 60 seconds, because the area runner's rounds can take longer than the tests that only open a window. The failure messages of the line count and of the result search include the printed text, so a miss there shows what the runner did.